The spectrum analysis in AudioRecordActivity takes every GAP-th sample of the recorded buffer, so the number of FFT points depends on the read length. Often that count is not a power of two, which the FFT probably cannot handle. Every read should give a valid, fully filled FFT input.

Right now fftLength is the ceiling of length / GAP, and the loop walks i from 0 while i < length in steps of GAP. That fills exactly fftLength slots, but the count follows whatever length arrives, so it is usually not a power of two. The fft routine, like the one in AudioVoiceFragment, probably expects a power-of-two size. I will pass the ceiling through the existing helper up2int. I will also bound the loop by fftLength * GAP, not by length, so the number of Complex entries written always equals the array size and no slot is left null or overrun.

I still need to confirm which way up2int rounds. The fragment's helper rounds down, and if up2int does too, every index stays below length. If it rounds up, i can go past length into tmpBuf, and that is fine only if tmpBuf is large enough. A test should feed lengths whose stride count is and is not a power of two. It should check that x has a power-of-two size with no null entries and that fft runs without an exception.